The Xiaomi push helper still reads the application context through `AppContext.context`. That name apparently no longer matches what `AppContext` exposes, so push registration, alias and topic sync, unread-count sync, reg-id upload, notice notifications and opening the news page all point at a member that isn't there. The same stale reference appears in other callers, such as the unread-notice handler, the goods like listener, the settings screen and the material dialog. I want every one of these to use the application context `AppContext` actually provides, `AppContext.baseContext`, so the build compiles again and push behaves as it did before.

Right now XiaomiPushUtils passes `AppContext.context` everywhere it needs a Context. That covers `MiPushClient.registerPush`/`unregisterPush`, building the notice notification in `showNotification`, `NoticeManager.getInstance` in `updateUnreadCount`, and `UserController.getInstance` in `uploadRegId`. It also covers every alias and topic call in `clearAliasAndTopics`, plus both the Intent construction and the `startActivity` call in `openNewsPage`. All of it is static code that runs outside any Activity, so the shared application context is the only thing it has to work with.

`AppContext`'s static members appear to have been renamed. Elsewhere, `currentUser` becomes `user`, and the context field is now `baseContext`, so every reference to `context` probably breaks. I could add `context` back as a second static field on `AppContext`. I'd rather not, because that leaves two fields holding the same object, and sooner or later one of them gets set without the other. The cleaner route is to update each caller to the current name. The object passed doesn't change, only the field name, so MiPush, NoticeManager, UserController and NotificationHelper should all get what they got before.

The new name is most worth checking in `openNewsPage`. It starts an activity from a non-activity context, which is why it sets flags to 268435456 (new task). That flag and the extras stay as they are. It does rely on `baseContext` being an application-level context, just as the old field presumably was, and I should confirm that where it's assigned. I also want to confirm `baseContext` is set early in Application startup. Push callbacks can arrive in a process started by the push service, and this code reads the field without a null check. If it is assigned later than the old field was, `registerMiPush` or the receiver paths could hit a null. The logic around the calls stays exactly the same. The reg-id comparison against `current_device_id` and `current_device_user_id`, the alias loop that keeps only `AppContext.userId`, and the topic loop that keeps only `AppContext.pushTopic` all keep their current conditions.

The same swap has to happen in every other file that still reads `AppContext.context`. That includes UnreadNoticeHandler's notification build, the `StatisticsController` calls in GoodsCardLikeClickListener and MaterialGroupDialog, and `NotifyController.getInstance` in MySettingActivity. I'll search the whole project for remaining `AppContext.context` uses, because a single one left behind keeps the build broken.

The main test is that the project compiles with no references to the old name. After that, a small test of `openNewsPage` with a mocked context should check that the started intent targets NewsAgentActivity and carries `cyzs_back_news_list`, `extra_noticeId`, `extra_notice` and `extra_need_statistics` with the new-task flag. A test of `clearAliasAndTopics` should check that only aliases other than the current user and topics other than `pushTopic` get unset or unsubscribed, and that both are then set again. The `clearAliasAndTopics` test should also show that the same application context reaches MiPushClient.